When several panes are selected and dragged, the mouse listener sometimes decides nothing moved, and it then handles the release as a click that can change the selection. This happens when the first selected pane is fixed in place while other free panes did move. A drag must be recognised as a drag whenever any selected pane actually moved.

On mouse release the listener decides whether anything moved. It compares only the first selected pane's rect, `getSelected(0).getRect()`, with `oldRects.get(0)`. The comment says this is fine because all selected panes move together. That assumption is wrong now that `isFree` exists. Panes whose `Style.PaneFixedBound` is not FALSE stay put while the free ones move. If the first selected pane is fixed, its rect is unchanged even though others moved. The release then falls into the "didn't move" branch, where shift-click can call `switchSelected()` and toggle selection after what was really a drag.

The fix is to check every selected pane against its saved rect and to report "unchanged" only if all of them match. I'll put this in a small helper that walks `getSelectedCount()` and exits at the first mismatch. I could instead hunt for the first free pane and compare that one, but free-ness could change during the drag, and comparing all rects is simpler and makes no assumption about how movement is spread across the selection. The helper indexes `oldRects` by selection index, so it relies on `oldRects` having been filled in selection order with one entry per selected pane. I should confirm that where it is populated on press. A test should cover a mixed selection whose first pane is fixed, dragged with shift held. It should assert that the selection is not toggled.